The entity type command argument is out of step with the rest of the code. It still looks up and lists entity ids through the old `GameRegistries.ENTITY_TYPES` calls, and its untyped entry point uses the old method name. It should resolve ids and offer suggestions from the current entity registry, and implement the current argument interface, so commands taking an entity type keep building and working.

Today `parse` resolves the id with `GameRegistries.ENTITY_TYPES.get(id)`, unwraps the optional, and throws `IllegalArgumentException` when nothing matches. `listSuggestions` feeds `GameRegistries.ENTITY_TYPES.ids()` into a `SuggestionList`, filtered by the current input and sorted. The block argument is moving to `getOptional` and `keySet()` on a singular-named registry. So I switch to `Registry.ENTITY_TYPE.getOptional(id)` and `Registry.ENTITY_TYPE.keySet().stream()`. Keeping the same optional-then-null check and the same suggestion pipeline limits the change to the registry access. I don't restructure the lookup.

The untyped method carries `@Override`, so its name has to match the interface. I rename `parseValue` to `parseArgument`, probably following a rename in `CommandArgument`. Other implementers and callers of the old name still need a look. The missing-id branch and its message stay as they are. A test should check that a known id resolves to its type, and that suggestions list every registered key, filtered by prefix and sorted.